The lobby in the Belote Online app has tiles for quests, leaderboard and tournament, and each one opens its screen. There is no working profile tile. Players need a way to reach their profile from the lobby, and the lobby tile test should prove that this tile opens the profile screen like the others do.

LobbyTilesTest walks through the lobby with an AppWalk and calls open() for each tile id, R.id.quests, R.id.leaderboard and R.id.tournament. It checks that tapping each one lands on QuestScreen, LeaderBoard or Tournament. Because a profile destination is missing, the test cannot cover it. I want a profile tile in the lobby layout that opens a ProfileScreen activity, and I will reuse the same open() helper instead of writing a separate test method. That way the profile tile is held to the same tap-and-land check as the rest.

Beyond the test, I still need the R.id.profile view in the lobby layout, the ProfileScreen activity declared in the manifest, and a click handler, probably in the Dashboard activity, that starts it. The test should confirm that tapping the profile tile lands on ProfileScreen. Then a wrong intent target or a missing manifest entry fails in the same way as it would for the other tiles.